The conference-call adapter and its sibling adapters refer to helper types through short names such as f.s, f.x.c.p_2 and f.x.d.j_2. What these stand for is unclear to anyone reading the code. They also tie the click callbacks and the null-argument checks to something other than the standard Kotlin runtime, which the rest of the app uses. The click callback type and the argument checks should use the standard Kotlin runtime types, so the code reads plainly and callers can pass ordinary Kotlin function values. Row display, button visibility and click handling must behave exactly as they do now.

ManageConferenceAdapter keeps a list of OngoingCall entries, a canSeparate flag and an onItemClick callback. The callback is typed as p_2<OngoingCall, ConferenceAction, s>. Every public entry point checks its arguments through f.x.d.j_2.f, and every value that comes back from findViewById, LayoutInflater.from or ongoingCall.getCall() goes through f.x.d.j_2.b. From its use, p_2 is probably a two-argument function type and s a unit-like return value. From how the checks are called, f probably checks a parameter and b a returned expression. None of that can be read from the names, so the file is harder to follow than its logic deserves.

The fix I want is a direct rename to the Kotlin runtime equivalents. The callback becomes Function2<…, Unit>, the parameter checks become Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue, each with the same message string. I am not tempted to drop the checks or replace them with hand-written null tests. They are the contract Kotlin callers expect, and keeping the same calls with the same labels keeps failures on null input pointing at the same names. I also do not want to invent a local callback interface, even though the file already imports ConferenceCallClickListener. Callers in Kotlin should be able to hand in a plain lambda, and a custom interface would break that.

The constructor still accepts Function2<? super OngoingCall, ? super ConferenceAction, Unit> and casts it to the invariant field type, exactly as it did with p_2. That cast is unchecked but does nothing at runtime, so this is no new risk. The stale f.* imports go and the kotlin.* imports come in. ConferenceCallClickListener stays imported, and whether it is still used needs a separate look.

Nothing in onBindViewHolder changes in meaning. A null caller name still falls back to the number, while an empty name is shown as it is. Hangup still follows capability 8192. Split still needs both canSeparate and capability 4096. The holder's root is still cast to ConstraintLayout and not kept. Edge cases worth keeping in mind are a row whose getCall() returns null, which still fails at the expression check with the "call.call" label, and a null onItemClick passed to the constructor, which still fails at once.

This cannot be done in one file. TrainerListAdapter and ActiveButtonAdapter use the same helpers and need the same treatment. In TrainerListAdapter the boxed boolean type u with its field m maps to Ref.BooleanRef and element. CallClickReference has to extend FunctionReference and implement Function2 through invoke, getSignature and the receiver field. Its body still calls listener.n(p1, p2), and Function2 exposes invoke, so that call and any other call site still using the old method names need checking, or the build will break. Whatever constructs ManageConferenceAdapter also has to supply a value of the new type.

A test should construct the adapter with a recording Function2. It should bind calls with a null name, an empty name and a normal name, and assert the text shown. It should toggle canSeparate with and without capability 4096 and check split visibility, check hangup visibility against 8192, and confirm that clicking a row reports the right call and action. A further check should confirm that passing null for the callback is rejected during construction.